The mobile extra-credit order use case no longer builds after the data layer moved. `MobileRepository` now lives in a different package, and the active product exposes its identifier through a different API. The use case has to compile again and keep sending the right product number when it creates extra-credit orders.

Today `CreateMobileExtraCreditOrder.createOrder` imports `MobileRepository` from `mobiledata`. On every call it fetches the mobile products through `FetchProducts` and reads the product number as `activeProduct.identifier().id`. It then passes the amount, that product number and `number` to `createExtraCreditOrder`. The repository now sits in the `repository` package, and the identifier is probably a property exposing `productId` rather than a function returning something with `id`. So neither the import nor the product-number lookup resolves any more.

The fix is mechanical: point the import at the new package and read `identifier.productId`. The sibling use cases for extra data, fetching extra data and SIM activation get the same treatment, so all of them take the product number the same way. I keep the per-call fetch and the `createExtraCreditOrder` call unchanged, because only the names moved. I still need to check that `createExtraCreditOrder` keeps its signature in the new repository. A test should confirm that the active product's `productId` reaches `createExtraCreditOrder` together with the given amount and number.